Loading achievements through the Google game service never releases the AchievementBuffer it gets back. The data holder leaks on every load. The buffer should be freed once its contents have been read, whether or not a callback is registered.

Right now onLoaded pulls the AchievementBuffer out of the AnnotatedData, converts it with toAchievementList, and hands the result to callback.onSuccess. Nothing ever calls release on the buffer. Google's data buffers hold native-backed resources and should be released once they are no longer needed. The buffer also goes unreleased when callback is null, since the data is then never touched at all. I'll fetch the buffer once into a local. I'll use it for the conversion and release it after the callback block, guarded by a null check, because get() can return null. Releasing after conversion is safe only if toAchievementList copies the fields into its own objects rather than keeping references into the buffer. That is probably true, but I need to check it.

Releasing outside the callback guard covers the no-callback path. There is an existing comment noting that an empty or null buffer makes toAchievementList return null, which then goes into addAll. That behaviour stays the same, though it is still worth a look. Other load paths in this class that return buffers, such as leaderboards, probably need the same fix. A test should check that release is called exactly once, both with and without a callback, and that a null buffer doesn't throw.